The linked-accounts test registers and logs in a fresh account with its own copy of the register-then-login logic. That copy duplicates what the login tests already do. Account setup should be defined in one place, so that a change to registration or login only has to be made once.

At present freshUid in LinkedAccountsJobTest builds a random phone number that starts with "1376". It asserts that mem_register returns {"status":0}, then calls mem_login and parses the JSON response with JSONObject to read the uid from the "status" field. This is the same setup the login tests need, and keeping two copies means they can drift apart. I plan to have freshUid call LoginJobTest.register with the generated phone and "pw". I need to confirm that register is static, is reachable from this test, and does the same registration assertion and returns the uid as a String. If it does not, I have to add or adjust it there.

After the change the org.json.JSONObject import is unused here, so I drop it. Random is still used for the phone number. The tests that depend on freshUid should behave as before, with a new uid on each call. The check that matters is that they still pass when setup goes through the shared helper.